The toast calls in LgtModule's LG U+ in-app purchase callbacks pass a bare 0 as the duration argument to Toast.makeText. These callbacks cover errors, item lists, item info, auth info and purchase-cancel. A reader has to know that 0 means "short" to understand how long each message stays up. This is part of a wider cleanup replacing magic numbers with named Android constants. Behaviour should stay exactly the same, with the intent readable at a glance.

Every toast in LgtModule's callback listener calls Toast.makeText(getBaseContext(), text, 0). The 0 is the value of Toast.LENGTH_SHORT, so all of these toasts already show for the short duration. The problem is readability: a literal 0 says nothing about intent, and it looks like it could be an index or a flag. The same cleanup is going on in the companion SKT module, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Related code gets the same treatment, with layout sizes, window flags, telephony masks and preference modes getting their named constants. I want LgtModule to match.

I'm using Toast.LENGTH_SHORT rather than a local constant or a shared helper like SktModule's ShowToast. The framework constant is the clearest and cheapest choice, and it needs no new import because Toast is already used here. No call here passes 1, so LENGTH_LONG is not needed. The replacement has the same value, so the compiled behaviour is unchanged. That includes lguIABonError hiding the indicator and finishing afterwards, and lguIABonDlgPurchaseCancel calling finish() after its toast. Those paths stay as they are. There is not much to test beyond a build and a manual check that each callback still shows its short toast. It is worth grepping the module once more for any remaining makeText calls with a numeric duration.